The quotation screen's five-level order book crashes or fails to update when the server sends fewer than five price levels on the buy or sell side, for example for thinly traded or newly listed instruments. Today, whenever a side reports any entries at all, levels one through five are all read, so a side with only two or three levels fails partway through filling the book. The book should show whatever levels actually arrive and show 0 for the levels that are missing, so the screen stays usable instead of breaking on partial depth.

In fillFiveOrder, inside the showTradeView() branch, the code checks only that getTradeDetailCount() on the buy side, and separately on the sell side, is greater than 0. If it is, it reads getTradeDetail(0) through getTradeDetail(4) and copies getTradePx and getTradeNum into spi.m_fBuyPrice1..5, m_fBuyVol1..5, and the matching sell fields. The Javadoc above the method says outright that indexes 0 through 4 are read, so a side has to carry at least five levels. When the server sends a shorter list, the read at the first missing index probably throws an index exception. The method is synchronized and runs while the quote is being refreshed, so an exception there probably drops the whole update or surfaces as a crash.

The cause is that the count check is too coarse. It decides only whether to fill anything at all, not how many levels exist. Level 1 is safe because the count is already known to be greater than 0. Levels 2 through 5 each need their own bound.

I'll guard each read from index 1 up with a conditional on the count: count > 1 for index 1, > 2 for index 2, and so on through > 4 for index 4. A missing level gets 0. I considered a loop over min(count, 5), but the target is ten separately named fields per side on spi, not an array. A loop would need a switch or reflection, and that is harder to read than explicit guards. I also considered raising the outer check to require five entries. That would be wrong, because a side with three real levels would then show nothing new at all.

Writing 0 rather than leaving the field untouched matters. If the book had five levels on the last tick and three now, the old levels 4 and 5 would otherwise stay on screen as stale prices. Zero is also how the display probably already renders an empty level, which is why the Javadoc should now say missing levels are shown as 0. One behaviour stays as it is: when a side's count is 0, its outer if is skipped and none of its fields are written, so they keep their previous values. I am not changing that here. The else branch, for when showTradeView() is false, lies outside this edit, and it still needs a look to see whether it makes the same five-level assumption.

Edge cases per side:
- A count of exactly 1 fills level 1 and zeroes levels 2 through 5.
- A count of exactly 5 behaves as before.
- A count above 5 still reads only the first five.

Buy and sell are independent, so a full buy side with a short sell side has to work. The fields are assigned int 0 through the ternaries. That compiles fine whatever numeric type getTradePx and getTradeNum return, because of widening.

A test should build a BuyingAndSelling result with, say, two buy levels and zero or three sell levels. It should call fillFiveOrder with showTradeView() true and assert three things:
- No exception is thrown.
- The present levels match the input.
- The missing levels read 0.

A second case should fill a full book first, then send a shorter one, and confirm the trailing levels are zeroed rather than stale.